PushTest carries a separate helper just to fetch the Robolectric notification shadow, and that helper looks up the NotificationManager a second time even though push() already looks it up to clear notifications. That helper is also the only thing still pulling in the ShadowNotificationManager import. The test should stay as it is in behaviour, with less indirection and one lookup of the notification manager per delivered push.

Right now push() casts getSystemService(Context.NOTIFICATION_SERVICE) inline to call cancelAll(), then starts MyGcmListenerService through host.startService, and finally calls notifications(). That helper fetches the application again, casts the same service again and wraps it in shadowOf to read getNotification(0). So the same manager is resolved twice for each push, and there is a private method plus an import that exist only to serve this one spot.

I'll hold the manager in a local variable in push(), call cancelAll() on it, and return shadowOf(manager).getNotification(0) after the service runs. Once that is done, notifications() and the ShadowNotificationManager import have nothing left to do, so both go. I am not adding a field or a shared helper, because nothing else in the class appears to use the shadow. Keeping it local also means each push reads the manager of the current application. Behaviour should not change: the list is still cleared first, and index 0 is still the notification the listener posted. The existing push tests cover this, and no new test is needed.